PersistentState works as a property delegate only by loose convention, and its value is always a bare Object. Kotlin code that delegates to it, for example `var count: Int by PersistentState(handle, "count", 0, false)`, gets no type checking and has to cast the value it reads. It should be a typed property delegate, so reads and writes carry the property's type and the compiler checks them.

Today PersistentState stores defaultValue as Object. get() reads the key from the SavedStateHandle and falls back to the default when the stored value is null. getValue and setValue have the delegate shape but take and return Object and implement no interface. I plan to add a type parameter T and have the class implement ReadWriteProperty<Object, T>. I prefer this to keeping operator-shaped methods that return casts, because the interface gives Kotlin callers a checked delegate contract and lets getValue and setValue carry @Override. It follows the typed-delegate pattern that ViewIdProperty is moving to alongside this. defaultValue, the constructor parameter, get(), and the value in setValue all become T.

The edge case is the null fallback. A stored null and a missing key must still both yield the default. The unchecked read from handle.get into T stays an unchecked read. Call sites that build PersistentState as a raw type probably need a type argument now, so they still need a look. A test should check that a missing key and a stored null both return the default, and that a value set through the delegate reads back with its type intact.